The JiBX access classes for the EC2 and Eucalyptus message types cast objects that already have the target type. The casts make the compiler or IDE report redundant-cast warnings, and they make the unmarshalling code harder to read. The casts should go, with behaviour left exactly as it is.

In this access class, when `obj` is null the code builds a fresh `DescribeImagesResponseType` by calling the static `JiBX_ec2_amazonaws_com_doc_2006_06_26_newinstance_4_0` on that same class. It then casts the result to `edu.valvatra.eucalyptus.msgs.DescribeImagesResponseType`. The similar accessors assign the result of that factory straight to a variable of the concrete type after the cleanup, so the method probably already returns that type. That would make the cast a no-op that only produces a warning. I'm dropping just that cast.

The cast on `obj` in the else branch stays. `obj` comes in as a general type, so that cast is needed, and it fails if the caller passes the wrong class. The same cleanup applies to the sibling accessors: RegisterImage, RunInstances, TerminateInstances, DescribeKeyPairs, GetConsoleOutput, ModifyImageAttribute and ResetImageAttribute, plus the unmarshal return and `MarshallingContext` casts in the 2008-12-01 accessor. A clean compile with no cast warnings and the existing unmarshalling tests still passing should be enough to confirm it.